Several activities and dialogs in the photo-editing screens still wrap every findViewById call in an explicit cast to the view's type, such as ImageView, LinearLayout, RecyclerView, SeekBar, CheckBox or Button. The project already relies on findViewById returning the right type generically, and some lines already use that form, so these casts are redundant. They clutter the binding code, trigger redundant-cast warnings, and make the style inconsistent between files. Please clean them up in PhotoEditActivity's binding and help dialog, and the same way in the sibling screens, without changing any behaviour.

Right now PhotoEditActivity's Bind method looks up twenty-eight views: the back and done icons, the main frame, the background, photo and frame images, the tool buttons, the radio buttons, the icon and label for each tool, the two RecyclerViews, the opacity layout and the SeekBar. Each one is assigned through an explicit cast on findViewById. The small dialog near the end of the class does the same for its "dont_show" CheckBox and "dismiss" Button through view.findViewById. Nothing is wrong at runtime. The casts are noise.

They are redundant because findViewById on both Activity and View is generic and returns a type inferred from the assignment target. That is true from API 26 on, and the project's compile SDK is probably at least that. FunAndFilterActivity already has lines like btnFrame = findViewById(...) with no cast, which suggests the generic form already compiles here. So the casts only repeat what the field or local declaration already says, and the IDE flags them as redundant. Mixed styles across the activities also make the binding blocks harder to scan.

I will simply delete the cast on each assignment and keep the call and the target the same. I considered two alternatives. View Binding or a binding library would be a much larger change to the layouts and build, and it is not what this cleanup is for. Declaring locals with var-style inference does not fit a Java codebase that targets Android's language level. Every site here assigns to an already-typed field or local, so inference has a concrete target and the edit is purely mechanical.

The one case that needs care is a findViewById result used directly as a receiver or argument instead of being assigned. There the generic type collapses to View, and dropping a cast could break compilation or pick a different overload. In this file every touched call is a plain assignment, so that does not arise. Behaviour on a type mismatch stays the same too. Before, a wrong layout type failed with ClassCastException at the explicit cast. Now the compiler inserts the same checkcast at the assignment, so the failure mode is unchanged. Nullness is unaffected as well: a missing id still yields null either way.

The same cleanup goes into PhotoEditActivity1's Bind, FunAndFilterActivity's Bind, its sticker_view lookup and its gridStickerList local, TextActivity's Bind, and ImageCropActivity's dialog CheckBox and Button, so the screens read alike. Other files in the project probably have the same pattern and should get the same treatment. After the edit, some imports may exist only for the casts. Most types, such as ImageView, RecyclerView and SeekBar, are still used in field declarations, so their imports stay. In each touched file I still need to check whether any import has become unused and remove it if so.

There is no new logic to unit-test. What matters is that the project compiles with no new errors, that the redundant-cast warnings on these lines disappear, and that a quick pass through each affected screen still works. That pass should open the photo editor, switch tools, drag the opacity SeekBar, flip, and show and dismiss the help dialog with its checkbox, confirming each view is still bound to the right widget.